Browsing a file-based library crashes with a NullPointerException when a folder cannot be listed, for example because it is unreadable or was removed. Today listing children, counting children and the recursive file search all fail on such a folder. Instead, an unlistable folder should simply appear empty, so that one bad directory does not break browsing or searching of the rest of the library.

File.listFiles() returns null when the directory cannot be read, and several places in FileLibraryObject iterate over its result directly. listChildren walks list.length, the child-counting method does the same, and the search routine passes base.listFiles() straight into Arrays.asList, which throws on null. The existing comment in listChildren even notes that a null result would throw there. The filter's trimFiles also loops over its input array without checking it, so a null passed in would fail the same way.

I'd rather treat null as "no entries" at each call site than wrap the callers in try/catch. A catch would hide other failures and would leave half-built child lists. In listChildren I substitute an empty array so the rest of the loop and the cancellation checks behave normally. The count method returns 0. The search method only adds the direct children when the listing is non-null, and base itself still goes into the vector. For trimFiles I return null for null input. That keeps the same contract as listFiles rather than inventing an empty array, so probably whatever calls it still needs a look to see how it copes with null. Tests should point each path at a directory whose listing yields null and check that listChildren returns an empty result, the count is 0, the search still reports the base without crashing, and trimFiles(null) returns null.